After a user switch, the main screen keeps showing the community it had open before. This happens when someone signs in through the login activity. It also happens when they use "Log in" on the sandbox notification, which signs them out and has them sign in again at the sandbox. In both cases they come back to the old page rather than their own community. When the main screen returns to the foreground after such a sign-in, it should open the start page of the signed-in user's community through the front door, using that user's new session. Otherwise a sandbox login looks as if it did nothing.

Today the two tests in SandboxSwitchTest stop early. The login-activity test checks that the permission query goes to the org with the new bearer token and that the status becomes Allowed. The notification test checks that the user is signed out, the status is WaitingForLogin, and the login web view points at the sandbox site. Neither test checks what the main screen shows once sign-in is done, and that is the gap users notice. I want both tests to cover it, and I'll make the main screen behave to match.

The lifecycle matters here. While the login activity is on top, the main activity is in the background, so the tests should pause the main controller right after the login starts. After the sign-in settles, the tests resume it. On resume, the page must move away from COMMUNITY, the URL it opened at start. I'll wait for that change with TestApp.waitFor instead of asserting straight away, because the reload probably goes through async work. Then I'll assert the exact URL. Checking only that it "changed" would let a wrong token or a wrong site slip through.

For the exact URL I'll add a small helper that builds "site/secur/frontdoor.jsp?sid=token&retURL=" followed by the encoded "site/s/". That needs android.net.Uri in the test. In the login-activity case the site is the mock org URL with its trailing slash trimmed, and the token is token-1. In the sandbox case the site is the sandbox community and the token is token-2. Using the new token pins down that the front door carries the fresh session and not a stale one from before the switch.

The sandbox test has to finish the sign-in with a second account: token-2, its own user, org and community ids, and the sandbox community URL. The signIn helper currently always hands in the fixed user, so it will take an account, defaulting to user. The marker lookup has a related problem. It asks SalesforceAnalyticsManager for a store with a null community id. The SandboxPermissionGranted marker for an account tied to a community probably lands in a store keyed by that account's communityId. I'll pass account?.communityId instead. This changes the store the existing lookups read for the default user too, so I need to confirm the other tests in this class still find their markers. Calls that pass null for the account keep a null community id.

On the production side, the main screen has to notice that the signed-in user is not the one its page was opened for. Then it loads that user's front door. I'd rather do this on resume, checking the current user, than load the new page the moment the switch is announced. In the sandbox flow there is a stretch with no current user at all, and loading then would have no session to use. Deciding on resume also covers both paths with one rule. I still need to check that a plain resume with an unchanged user leaves the page alone, so that switching apps doesn't reload the community every time.

The tests should pin down several things. No reload happens while the main screen is paused and the login is on top. After resume, the URL is exactly the front door for the new user's own community with the new token. The permission marker is found in the store of the account that actually signed in. The neighbouring WebActivityJobsTest changes deep-link expectations, and those are worth running alongside to make sure front-door handling of opened links still agrees.